After a weight is saved in the statistics screen, the interstitial ad and "please wait" spinner rely on single-letter calls like `b()`, `o()` and `i()` on ChartActivity's ad and progress HUD. Nobody can tell what they do. The calls should say what they do and read like the public ad and HUD APIs.

In the weight-save handler of StatisticFragment, after reloading HistoryFragment, saving the weight and dismissing the dialog, the code checks `ChartActivity.getInstance().interstitialAd.b()`. If that is true, it calls `progressHud.o()`. It then posts a Runnable with a 2000L delay that calls `progressHud.i()` and `interstitialAd.i()`. The names are unclear, and the same `i()` name sits on two unrelated types. ChartActivity is moving its `interstitialAd` field to `com.google.android.gms.ads.InterstitialAd` and its `progressHud` field to `KProgressHUD`, with named builder calls. So this fragment has to follow with `isLoaded()`, `show()`, `dismiss()` and `show()`.

I keep the behaviour the same: the loaded check, the HUD shown before the delay, then the HUD dismissed and the ad shown. Keeping the old names would leave the fragment out of step with the field types ChartActivity now declares. A test should check that the ad is shown only when `isLoaded()` is true, and that the spinner is dismissed before the ad appears after the delay.